Resuming a partial download can corrupt the file. When a saved file already exists, the service asks only for the remaining bytes and appends. A server that ignores that request and sends the whole body leaves the old bytes followed by a full copy. Downloads from servers that send no length never show as complete, and a stream that simply stops short ends silently with no completion, pause or failure. Wanted: ignored resumes rewrite the file from the start, unknown-length downloads complete, short streams are reported, and streams are always closed.

Right now, when the target file exists, the worker sets a Range header from the file length and opens the FileOutputStream in append mode based only on file.exists(). After the read loop it closes everything. It shows the completion notice only when file.length() equals task.getTotalSize(), and then returns either way. So a 200 reply with the full body gets appended onto the kept bytes. A missing Content-Length, which probably leaves the total at zero or below, never passes the equality check. A stream that ends short exits with no user-visible outcome. And if anything throws, output and input are never closed, because they are locals that only the happy path closes.

The right signal for append mode is what the server actually did, not whether the file exists. I'll append unless the response code is HTTP_OK, so a 200 truncates and a 206 continues. For a new file nothing changes, since a 200 truncates an empty file anyway. Completion will also accept a total of zero or below. Any other final length will throw an IOException so it goes through the existing catch path. That path presumably decides pause or failure, and I'll pick the message from isInterrupted(). I still need to check that the catch block really branches on interruption. I'll declare output and input as null up front and add a finally block that closes them and disconnects. Closing twice on the success path is harmless. Because the success branch now returns, the trailing stopForeground after the try is not reached there.

A test should cover a server that sends no length: the download completes, the bytes match, and the foreground is stopped. It should also pre-seed a kept partial file and have a server answer the Range with a full 200 body, then assert the file holds exactly that body, not the old bytes plus the body.